The floating preview player breaks when a second file is opened while the first is still preparing. On a real device the player rejects the new source in that state, and the preview can give up instead of switching. The newly opened file should replace the earlier one and start playing. Plain paths without a scheme should also keep reaching the player unchanged.

Today the ACTION_START handler calls stop() and reset() only when mediaPlayer.prepared is set, then goes straight to setDataSource. A track that is still preparing is not yet prepared, so nothing resets the player, and setDataSource in that state is illegal on a device. Robolectric's default shadow is lenient and hides this, so my test has to set the invalid-state behaviour to EMULATE to make it throw as a device does. The handler catches the failure, and I expect that path probably ends with the service stopping itself. The fix in the service is to keep stop() behind prepared but call reset() in every state, since reset is allowed even while preparing or after an error. onError should also clear prepared, because stop() is not allowed in the error state.

In the test I give the earlier file a 500 ms preparation delay through ShadowMediaPlayer.MediaInfo. I start the service with that file, then send a second start command for the real file before the first finishes preparing. I then check that the service has not stopped itself, idle the main looper, and check that the player is playing. I also add a check that a bare path parsed with Uri.parse is passed through as the "uri" extra exactly as given.